The Realm proxy class for interaction content calls many members through short names whose meaning is unclear: a single-letter method to finish construction, another to validate linked objects, a one-letter accessor for the proxy state, and fields standing for the thread id, the canonical path and the cache-entry depth and object. Reading or reviewing the list setters, copy, insert and equality logic is therefore guesswork. These calls should use names that say what they mean, with no change in behaviour, and the sibling proxy classes should follow the same convention.

Right now this proxy's logic depends on calls that explain nothing. The constructor ends with proxyState.c(). Each linked QuestionData goes through proxyState.a(linkedObject), and its row key is then read through ((RealmObjectProxy) linkedObject).a().d.p(). Whether a list is managed is checked with value.k(), and unmanaged items are copied in with realm.B(item). Whether two realms are the same is decided by comparing realm.n.f_3 strings, and copyOrUpdate rejects objects when realm1.m differs from realm.m. The cache in createDetachedCopy reads and writes cachedObject.a and cachedObject.b. The comments near these calls already have to explain them indirectly, for example "a proxy whose realm has a different m".

The code already tells me what each of these means. The exception raised on the m mismatch says the objects "belong to Realm instances in other threads", so m is the thread id. The n.f_3 string appears in hashCode and equals next to the table name and row key, and in the "already in a Realm with the same path" checks, so it is the canonical path of the configuration. In the detached-copy cache, a is compared with currentDepth and set from it, and b is cast to InteractionContentData, so they are the minimum depth and the cached object. The validation call and the managed check follow the same pattern, and the item copy is plainly copyToRealm. So I am renaming the call sites to setConstructionFinished, checkValidObject, realmGet$proxyState, isManaged, copyToRealm, configuration.canonicalPath, threadId, minDepth and object. No control flow changes.

I am limiting this to names whose meaning I can tie to something in the code. Members like d.p(), f_3, u.i, table.m, osList.b, osList.h and proxyState.g/h stay as they are for now. I could guess their meanings, but a wrong guess here would be worse than an unclear name, so they can be done later once each is confirmed. I am also updating the nearby comments so they use the new names and stop referring to "field m" or "proxyState.a".

This only compiles if the target types really declare these members: ProxyState, RealmObjectProxy, RealmList, Realm, BaseRealm, its configuration, and RealmObjectProxy.CacheData. I still need to check each of those declarations. The same calls appear in the QuestionData and ModelQuiz proxies, and probably in the other generated proxies as well. If any proxy still calls the old names after the declarations move, the build breaks. So every proxy has to be swept together, and I will search for leftover calls such as .a().f_3, realm.B( and value.k().

Most edge cases are about keeping behaviour exactly as it is. The threadId comparison must stay a reference-free primitive inequality that throws the same message. The canonicalPath comparisons in insert, insertOrUpdate, copyOrUpdate, hashCode and equals must keep the same operand order, and equals must keep its null-tolerant path check. The cache branch must still return the cached object when currentDepth >= minDepth and otherwise refill it and lower minDepth. In the list setters, null items and already-managed items must still be kept as they are, and only the rest are copied.

Beyond a clean build, tests should confirm several things. Copying an object from a realm on another thread still throws IllegalArgumentException. An object managed by a realm with the same canonical path comes back unchanged from copyOrUpdate and keeps its row key in insert. Setting questionData with an unmanaged list copies its unmanaged elements into the realm. A detached copy first reached deeper and later reached shallower gets its link lists filled. Two proxies for the same row still compare equal and hash the same.